During the Heart of Ender's beam attack (attack type 2), the client draws two 128-block beam lines that should sweep together as one rotating cross. Today they drift apart. One line starts turning at TIMER 10 and the other at TIMER 12, and both turn at 135/61 degrees per tick, so the drawn beams do not line up with each other. They may also fail to line up with where the attack actually hits. Both lines should rotate on the same schedule, and the other build of this entity should behave the same way.

In the client-side branch guarded by IS_ATTACK and ATTACK_TYPE 2, each of the two loops places 128 points along an offset axis. The angle is head yaw (m_6080_) plus a term computed from the synced TIMER. The first line uses min(135, 135/61 × max(TIMER − 10, 0)), which gives about 66.4 degrees at TIMER 40 and hits the cap at TIMER 71. The second line uses min(135, 135/61 × (TIMER − 12)). Because the start offsets differ, the two lines are out of step until both reach the cap. That breaks the cross shape the particles are meant to trace.

I'll settle on a start of TIMER 12 and a slope of 135/62 for both lines. The cap of 135 is then reached at TIMER 74, and TIMER 43 lands on exactly 67.5 degrees. Moving the first line to 12 is the smaller change, since the second line already starts there. Widening the denominator to 62 spreads the full 135-degree sweep over 62 ticks once it starts. I'll keep the max() on the first line as it is and leave the second line's structure alone. The sibling build uses a precomputed float multiplier, so it has to move from 2.2131147 to 2.1774194 (135/62) with the same offset change. Otherwise the two builds would draw different beams. I'll also update the inline comments to the new example values. The sibling build's comment says these lines redraw what AttackGoal damages, so the server-side angle probably follows the same schedule. That still needs a look to confirm the drawn beam matches the hit area.

A test should check that both lines give the same angle for every TIMER from 12 upward. It should check 0 at TIMER 12 for the first line, 67.5 at TIMER 43, and exactly 135 from TIMER 74 on. It should also check that both builds give identical results.